In BaseHandle, the protected Activity field has the same name as the iUnityActivity interface type, and sits next to the iUnity field, which holds the same object through that interface. Code in BaseHandle and SDKHandle that reads iUnityActivity.getPackageManager() or passes iUnityActivity to SDK calls looks like it uses the bridge interface, when it really uses the Android Activity. The field should get a name that plainly marks it as the Activity view of the Unity object. Behaviour must not change.

Today BaseHandle keeps the bridge object twice. iUnity holds it typed as the iUnityActivity interface. A second protected field, also named iUnityActivity but typed as Activity, is filled by Utils.SafeCast and is null when the bridge object is not an Activity. GetUnityActivity returns that second field. The trouble is only the name: a field spelled like an interface type makes every use ambiguous to a reader. In LogcatUsesPermission, in the permission-listing method, and in SDKHandle's calls such as checkSelfPermission, requestPermissions, automaticLogin, purchaseProduct and presentUserCenter, it is not obvious at a glance whether the interface or the Activity is in use.

I'm renaming the field to unityActivity. That matches the getter GetUnityActivity and drops the clash with the type name. Another option is to drop the field and cast iUnity wherever an Activity is needed. I'm not doing that, because it would repeat the SafeCast at every call site, and the cached field already holds the outcome the comments describe. The null case stays exactly as it is: when the cast fails, the permission methods still throw inside their try blocks and land in the catch handlers.

Because the field is protected, subclasses break at compile time if they still use the old name. SDKHandle uses it in many places, including onConfigurationChanged, the permission check, login, the user center, purchase, the language lookup and the AIHelp calls, so all of those need updating. Other subclasses of BaseHandle, if there are any, still need a look. The old name is also a type name, so a missed reference probably won't compile against the field, but a search is worthwhile. There is no behaviour to test. A successful build, plus GetUnityActivity still returning the cast Activity, is enough.